When a bank detail stops needing an e-receipt (isnoreceipt is turned on), rerunning the bei_elecmatchcheck job leaves that day's record with the old unmatched count and detail numbers. The record should drop back to none, so the stale entries stop showing as missing receipts.

ElecMatchCheckHelper currently groups the day's unmatched details by account and currency, then updates or creates one bei_elecmatchcheck record per group it finds. A record already in `records` whose key no longer appears in `unmatched` is never touched. So when D801 is flagged isnoreceipt, its group disappears, and the old record keeps unmatchcount 1 and detailbillnos "D801". Deleting such records would also work, but keeping the record and zeroing it leaves a trace that the day was checked. I loop over the existing records, and for each key missing from `unmatched` I set unmatchcount to 0, detailbillnos to null and modifytime to now. I add it to the same save batch. The class comment should say this.

The test extends the existing case. After the first run it loads detail 801, sets isnoreceipt and saves. Then it reruns the job and asserts that there is still exactly one record, with unmatchcount 0 and detailbillnos read back as an empty string. The record count of one shows the record was updated, not duplicated or removed.